The banner ad code in the location ad activity and its subclasses calls the ads SDK through unclear single-letter names, such as a static `a` on a class called `h` and `adView.a()`, `b()` and `c()`, rather than the SDK's documented methods. These names are hard to read and depend on internals. The ad setup, load, pause, resume and teardown should use the public ads API so the code stays readable and builds against the SDK.

In the banner setup inside the try block, the activity calls `com.google.android.gms.ads.h.a` with the application context and the banner unit id string. It then finds the `AdView` and calls `adView.a(adRequest)` on it. In `onPause` it calls `adView.b()`, and in `onResume` it calls `adView.a()`. `HomeActivity` extends this class and calls `adView.c()` on the inherited field during teardown before nulling it. Going by where each call sits and what it receives, these map to the SDK initializer, loading an ad, pausing, resuming and destroying. I'll replace them with `MobileAds.initialize`, `loadAd`, `pause`, `resume` and `destroy`, and add the `MobileAds` import. Renaming each call in place keeps the null checks and the surrounding try/catch exactly as they are. I'm passing the same context and string to `initialize` as before. Whether that string should be an app id rather than the banner unit id still needs a look, separately.

`HomeActivity` has to change along with this file, because the subclass also calls into the field. Other subclasses probably use the old names too and need checking. A test should confirm that the activity builds, that a banner loads, and that pause, resume and destroy run without errors when `adView` is null.